The class that lazily supplies the shared StoreRepo relies on cryptic short-named Kotlin types (kotlin.w.c.m, kotlin.w.b.a) and a method called d(). It should use the standard, readable Kotlin runtime lambda and zero-argument function types instead, so the code is understandable and consistent with its sibling providers.

RemoteConfigStoreFactory is a singleton lambda object whose only job is to return StoreRepo.Companion.getInstance() when invoked. Today it extends kotlin.w.c.m and implements kotlin.w.b.a, and it overrides d(). These names say nothing about their role, and they probably only resolve against a particular runtime build. The readable equivalents are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, whose single method is invoke(). I am moving this class to those types, renaming d() to invoke(), and adding the two imports. The body stays exactly the same.

The other StoreRepo providers (StoreSessionProvider, StoreProvider, StoreSupplier, SessionSupplier, StoreManagerInitializer) are moving to the same types. The Lazy consumers are also moving to LazyKt.lazy, and Intrinsics replaces l.f/l.g. If I left this class out, it would stop compiling against the new types once the old ones are gone, so all of them have to change together. Any code that calls d() on this instance directly still needs checking. A test should confirm that INSTANCE.invoke() returns the same object as StoreRepo.Companion.getInstance().